The camera-permission checks in the QR code scanner activity compare the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. The checks should state their intent directly, so a reader sees "granted" without needing the comment. This is part of a wider readability cleanup. Scanner behaviour must not change.

There are two places in the scanner activity that check the camera permission, and both are inside a Build.VERSION_CODES.M guard. The first runs on startup, where a granted permission starts the scanner and then sets up views. The second runs after cameraRequested is set. Both compare the result of checkSelfPermission to the literal 0. Only the first has a comment saying that 0 is PackageManager.PERMISSION_GRANTED, so the second reads as a magic number. I'll compare both against PackageManager.PERMISSION_GRANTED and drop that comment, since the constant makes it redundant. Because the constant's value is 0, behaviour on every API level and permission state stays exactly as it is now.

I'm not adding a helper method for the two checks. That would be a larger restructuring than this cleanup needs, and it fits with the other small tidy-ups like renaming and removing redundant locals. I still need to confirm that PackageManager is imported in this file and add the import if it isn't. A test should pin down that a granted permission still starts the scanner and that a denied one still takes the request path in both places.